In the statistics screens, a loaded period with rows is always reported to the result handler as today's data, even when the user has gone back to an earlier period. The handler should receive the message the query meant to send, so past periods display correctly.

In TabStatsControl, after a cursor with rows is read, the code closes mCursor, dismisses mProgressDialog, then sets msg.what to MSG_GOTTODAYDATA right before afterPostHandler.sendMessage(msg). That overwrite hides any what value the message probably already carries from where it is built, so afterPostHandler treats every period as today. TabStats2 and TabStats share the same pattern, so all three need the same fix. I will drop the overwrite rather than add a period check at the send site, because the message probably already has the right code. I still need to confirm where msg gets its what, and that the empty-cursor branch is unaffected.

The back-button comment is also wrong. The guard is value > 0 and value is decremented before the lookup, so a click from period 1 reaches period 0, the first. I'll correct the comment, not the logic.

A test should open a past period with data and check that the handler gets that period's message code, not MSG_GOTTODAYDATA. It should also step back to period 0 and check that one more click does nothing.